The helper in PacketProcessor named intToBytes only produces two bytes: the high and low byte of the low 16 bits. The name suggests a full int encoding, which misleads anyone writing length fields or send counters. It should be renamed so its two-byte, big-endian behaviour is obvious.

Today intToBytes allocates a two-byte array, puts bits 8 to 15 of the argument in the first byte and bits 0 to 7 in the second, and drops everything above. buildHeader uses it for the length field at offset 2 of the header. DeviceSocket and EncryptedDatagramSocket use it to prefix each payload with the send counter. In all three places only two bytes are copied, so the behaviour is right. The name is the problem, because it hides the truncation: sendCount keeps growing, and past 16 bits it silently wraps on the wire.

I am renaming the method rather than changing its output. Changing the output would alter the packet format. The new name, uint16ToBytes, states the width and the unsigned reading. The body stays the same. Every caller has to move to the new name, including the two socket classes and any others in the project that I still need to look for. A test should check big-endian order and that a value above 0xFFFF keeps only its low 16 bits.